The name of the method that the download queue loop calls to get the next book suggests it only pops an entry off the queue. That misleads anyone reading the loop or its cleanup call. It should be renamed to say it starts work on the next book, with no change in behaviour.

In DownloadQueueRunnable the loop runs while BookDownloader.isDownloading is set and downloadQueue is not empty. Each pass calls popNextBook, sets downloadState to Downloading, then calls downloadBook. After the loop it clears isDownloading, resets currentBookNo to 0, and calls popNextBook once more. That last call is the confusing one. With an empty queue the method returns its default of 0, so calling it a "pop" hides what the call is for. The method probably does more than take the head of the queue, such as tracking the current book, but I still need to read its full body to confirm that.

I will rename it in BookDownloader and update both calls in the runnable. I won't keep the old name as an alias, because two names for one method would keep the confusion alive. Other callers probably exist elsewhere in the project, so I need a project-wide search before building. This is a pure rename. A test should pin down that behaviour is unchanged: an empty queue returns 0, a non-empty queue returns the first entry, and the queue and state fields end up as before.